PresetTrackQuery cannot use PresetDao today. It reaches the DAO's database under the name `database` and asks for preset patches through its own relationship-fetch name, on androidx connections and LongSparseArray maps. PresetDao offers neither. The query needs both so presets load with their patches.

PresetDao keeps its database only in `__db` and loads patches through `loadPatches`, which takes an `m5.a_2` connection and an `o.n_2` map. PresetTrackQuery uses different names and types. PresetRepository observes the database as a `storage.RoomDatabase` called `database`, and PresetTrackQuery calls `__fetchRelationshipPatchesAsAppPresetPatch` with an androidx `SQLiteConnection` and a `LongSparseArray`. I can add a `database` field set to the same object in the constructor. I can also add a thin method that casts the connection and hands a copy of the map to `loadPatches`. That is simpler than rewriting `loadPatches` or changing the query, and it matches what TrackDao and SequenceNestedLoader now do through the shared `RelationMaps.copyOf` helper.

The copy keeps the same value objects, so the patch lists `loadPatches` fills are the caller's own lists. Unlike TrackDao's `loadTrackInfo`, I expect `loadPatches` only fills lists and never replaces values. If so, `copyBack` isn't needed, but I should check that before relying on it. Two other things still need a look. Assigning `__db` to a `storage.RoomDatabase` field only works if `e5.k0_2` is that type. The connection cast depends on PresetTrackQuery passing an `m5.a_2` connection. A test should confirm that a preset's patches land in the caller's `LongSparseArray` lists, and that `database` is the same object as `__db`.